When someone is removed from a group while that group's chat is closed, opening the chat later from its row on the Chats tab tells them nothing. The chat looks usable, and they can type a message as if they were still a member. The wanted behaviour matches what happens when the removal comes in while the chat is open. A notice says the owner removed them. Any message they send is refused. Confirming the notice closes the chat and takes the group's row off the Chats tab, so no stale group is left behind.

Today the fragment, on setup for a group, only calls updatePostingPermission with ChatUtils.canPostToSession, then registers its messenger and network listeners. The "group removed" handling probably runs only from a messenger callback, which fires while the chat is open. If the removal happened earlier, no callback arrives, so the open chat never learns the user is gone. My fix is to check at setup: if getGroupById returns a group and amIInGroup is false, push the same GroupRemovedTask onto the event task manager under the "GroupAction.ACTION_DELETE_GROUP" key. I would rather reuse that task than write a second dialog path, because then the text, the OK action that finishes the activity, and the row clean-up all behave as they do for a live removal. A null group means there is nothing to report, so it is skipped. Whether the existing task also removes the row or session still needs a look.

The test, in MMThreadsFragmentTest, sets up Ann with contact Bo and makes the group "Team". It removes Ann via removeBuddyFromGroupBy, then opens the chat from the Chats tab. Typing and pressing send must leave the session's last message null. The latest dialog must show zm_mm_group_removed_by_owner_59554. After pressing the positive button and idling the looper, the chat must be finishing and HomeTabsTest.row must no longer find the group's row.